The logging helper in LogUtil, and several version checks around the codebase, compare against bare integers: 3, 4, 5 and 6 for log levels, and 25 for the API level where tag truncation stops. Nothing in these numbers tells a reader that 5 means warn or that 25 is Android 7.1. That makes the code hard to review, and a wrong digit would go unnoticed. The wanted outcome is that these comparisons read as the named platform constants they stand for, with logging behaviour, thresholds and truncation staying exactly as they are now.

Right now every LogUtil method truncates the tag and passes a hard-coded level to isLoggable. logDebug, logDebugWithThrowable and isDebugLoggable pass 3. logInfo passes 4. logWarning and logWarningWithThrowable pass 5. logError and logErrorWithThrowable pass 6. The public minLevel field also defaults to 3, and its doc comment says "the default 3 enables debug and up". truncateTag cuts tags longer than 23 characters when SDK_INT is at most 25, because up to API 25 Log.isLoggable rejects longer tags. None of this is wrong. It just can't be read without a lookup table.

Android already names each of these values: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are 3 through 6, and Build.VERSION_CODES.N_MR1 is 25. I'll substitute those constants directly. I considered adding private aliases inside LogUtil, but that would put another layer in front of constants every Android developer already knows. These are compile-time constants, so they inline and the bytecode comparisons stay identical. Comparisons must keep their exact form: the check stays `SDK_INT <= N_MR1`, not a switch to `< O`, so the boundary is obviously unchanged. The literal 23 for the tag length limit has no platform constant, so I'll leave it.

The same cleanup fits other call sites that compare against raw API levels or constant values. That covers the MultiTypeHolder check at 25 and its AE mode 5, which becomes CONTROL_AE_MODE_ON_EXTERNAL_FLASH. It also covers the checks at 26, 28, 29, 30 and 34, and the level 2 passed to isLoggable in RotationUtil, which becomes Log.VERBOSE. Some of those files will need new imports. I can also drop casts that are already redundant in the same places. minLevel stays a public int, so any callers assigning raw numbers keep working, though the doc comment's "3" could later say Log.DEBUG.

Since behaviour shouldn't move at all, a test should pin that down. With Log.isLoggable stubbed, each log method should still be gated at the same level it is today. truncateTag should still cut a 24-character tag to 23 characters on API 25 and leave it whole on API 26, and a 23-character tag should stay untouched on every API level.